The dependency-injection factories in app.di3, such as NavigationHelperFactory, implement the unclear wd.c_2 interface and null-check through wd.e_2.e. Readers cannot tell what these types are or what they guarantee. They should rely on Dagger's own Factory and Preconditions so the generated-style wiring is readable and consistent.

NavigationHelperFactory implements c_2<InsuranceTypeMapper> and keeps the module it was built with. Its static provide method passes module.provideStorage() through e_2.e. From how it is used, e_2.e is a null check on a provides result, and c_2 acts as the provider contract. Neither name says so. The same pattern repeats across many factories in this package and in the infrastructure modules package. I want the whole set moved together so no factory is left on the old types.

For this file I swap c_2 for dagger.internal.Factory and e_2.e for Preconditions.checkNotNullFromProvides. The class shape, the constructor and the provide signature stay the same. Some sibling factories only expose static methods and have no get, so for those I drop the interface rather than add a stub. Comments that still mention e_2.e, as in ServiceFactory2, need a look. A test should check that provide returns the module's mapper and throws when provideStorage() returns null.